The locate step in TrackingTest clicks the home button, then assumes that whatever activity `app.follow()` returns is the locate list and casts it. That makes the test brittle if a different screen ends up on top. It should open the locate list from home in a way that confirms the expected activity type before tapping "Alice Premium".

Right now the test calls `AppDriver.clickHome(home, R.drawable.btn_locate)` and then immediately casts `app.follow()` to `LocateListActivity`. If the tap lands late, or something else comes to the front, the cast fails with an unhelpful error. It could also be racy, depending on how `follow()` waits. Other steps in this test already wait for a specific type; for example, there is a `waitUntil` for `LocateDetailActivity`. I'd rather the home-to-screen navigation be one helper call that receives the expected class.

I'll use `app.openFromHome(home, R.drawable.btn_locate, LocateListActivity.class)` and keep the returned `Activity`. It probably clicks the home button and waits for or checks the given class. I still need to confirm that behaviour in the driver. The rest of the flow stays the same: tap the "Alice Premium" row, wait up to 20000 ms for `LocateDetailActivity`, and assert the text "Alice Premium | 200 Depot Rd". The cast on `locate` stays because the helper returns a plain `Activity`.